The footer-frame drawing and line-wrapping helpers in GuiUtil are hard to read because their local variables have meaningless or misleading names. There is `temp` for the saved panel top, `b` for the running pixel width of the current line, `SUB_STR` (capitalised like a constant) for the unconsumed text, and `StringList` (capitalised like a type) for the result array. Anyone reading or changing this tricky wrapping logic has to decode these first. Rename them so each one says what it holds. Behaviour, output and drawing must stay exactly the same.

In drawFooterFrame, y starts as height minus distanceFromTop and is copied into `temp`. The outer loop's update clause resets y to that copy, so each column of fill tiles starts again from the panel top, and after the loops y is back at the top for the edge lines. The name `temp` hides that role. `panelTop` states it directly and matches the existing comment, which I will reword to use the new name.

The wrapping routine walks a string with an index j. It adds each character's width to `b`, and when adding the next character would exceed limit, it emits the prefix as a line, with a hyphen when the break falls mid-word. Newlines emit and drop the break. Tabs become eight spaces in place without advancing j. `b` is the pixel width of the current line, so I am calling it `lineWidth`. `SUB_STR` always holds the text not yet emitted, including the characters already measured on the current line, so `rest` fits better than a constant-style name. The returned array becomes `lineList`, to pair with the lines it holds.

I considered making larger cleanups while I am here. One is dropping the `y = panelTop` reset in favour of a fresh inner-loop variable. Another is restructuring the tab expansion. Both would alter control flow that the comments describe carefully, including the fact that y ends at the panel top, which the code after the loops relies on. So I am keeping this to a pure rename. Every reference has to change consistently: the charAt and substring calls, the hyphen check on the following character, the final addElement of the remainder, and copyInto. I also need to check that no new name collides with another local. `line` already exists inside the overflow branch, and `lineWidth` and `lineList` are distinct from it. `stringbuffer` and `vector` stay as they are.

The edge cases must behave identically after the rename. A limit below the width of 'a' is still raised to that width. The j > 0 guard still forces at least one character per line, even if it alone exceeds the limit. "\n\n" still yields an empty line. The trailing remainder is still appended even when empty. The hyphen is still added after measuring, so a line can exceed limit by the hyphen's width. None of this depends on the names, but a rename slip, such as leaving one reference on the old variable, would not compile, so the compiler guards most of it.

Tests should pin the current output so the refactor provably changes nothing. Wrapping a string with embedded newlines, tabs, a long unbroken word and trailing text should give the same array as before, with the same hyphen placement. The footer frame should draw the same tiles and edge lines for a given height, distanceFromTop and width.